The Flutter-embedded document web view no longer builds against the current office container, bridge and debug APIs. It calls members under unclear short names that the containers do not expose. It uses bridge and handler setters that have been renamed. It also passes itself as the host of the office JS API handler, which only accepts a full document activity. I want this view to compile again and to work in both the XWeb and the X5 engine paths, on both the pooled container and the native web view. Office JS API calls from the page must be answered. Calls the native side does not handle must reach the Flutter page, and the loading mask must go away once the document is ready.

This view picks between two engines on every operation by checking `ITencentOffice.getInstance().isDefaultXWeb`. It then either takes a pooled container (`OfficeWebViewContainerForXWeb` or `OfficeWebViewContainer`) or builds a native web view with a bridge. Today it reaches into the containers through members named `b()`, `H(...)` and `v { }`, whose meaning is unclear. It wires handlers with `setApiHandler` and `XWebJsBridge`. None of these match what the containers and bridges offer now: a `webView` property, `setJsApiHandler`, a web view client setter, an attach call taking a callback, `JsBridgeForXWeb`, and `setHandler`. So the file does not compile, and the Flutter document page cannot be shown at all.

The deeper mismatch is the host. `OfficeJsApiHandler` used to take only an `IOfficeCommonHost`, which is an activity. This view is not an activity, but it already calls `OfficeJsApiHandler(context, this)`. The handler now takes a context plus a small host interface that only needs `callbackToWeb` and an optional `getUrl`. `closePage` finishes whatever activity the context resolves to through `ContextHelper.getActivityContext`. My job here is to make this view that host, which turns its existing `callbackToWeb` into an override. The method body stays as it is: it builds `{code, msg, data}` and evaluates `window.<callbackName>(...)` in whichever engine is active. The interface's `getUrl` defaults to "". I should probably check whether this view ought to return its current URL, or the `getUrl` API will answer empty from Flutter pages.

Rather than adding shims that keep the old names alive, I'll move every call site to the real APIs. The two containers are not symmetric, so each branch needs its own call. On the X5 container the client is set as the `webViewClient` property and the view is attached with `attachView`. On the XWeb container it is `setWebViewClient` and `attachWebView`. I'll confirm those signatures rather than assume they mirror each other. `isDefaultXWeb` has to be called as a function everywhere, and there are many engine checks throughout `onMethodCall` and the callback helpers, so I'll change each of them. The debug mask tint now reads `TenOfficeDebugActivity.getDebugWebViewMask().get()` and uses `WwUtil.getColorFallback`.

The containers now keep their own bridge instance lazily, so the handler and the channel handler land on the same bridge object. `onContainerReady` also calls the container listener's `dismissLoadingAndMask`. That is why this view registers itself with `setContainerListener`. The existing timed `WHAT_DISMISS_MASK` message stays as a fallback. For the native path, the bridge gets `setHandler` plus `setChannelHandler(FlutterJsApiHandler(methodChannel))`. Unhandled calls are then forwarded as "onJsApiCall" with method, params and callback name.

Teardown matters. On detach I call `removeJsApiHandler`, which now clears both the office handler and the channel handler. I call `removeContainerListener` and put a blank client back before handing the container to `TenOfficeSDKManager`. A reused container then cannot call back into a dead Flutter view or its channel. The call into `callbackToWeb` goes through `ThreadUtil.runOnUiThread`, so evaluation still happens on the main thread.

A test should cover the following. The file compiles. In each of the four paths (XWeb or X5, container or native), a page calling `getAppVersion` gets `window.<callback>` invoked with code 0. An unknown method produces an "onJsApiCall" on the method channel. `closePage` finishes the hosting activity. The mask dismisses when the container reports ready. After detach, a pending call reaches neither handler.